Calling changePassword with a wrong old password currently ends without any error on the caller's side. The password stays unchanged, but the caller cannot tell that the change was refused. A wrong old password should make the call fail visibly, so clients know the request was rejected.

In the test, the call to changePassword with the old password "wrong" returns normally. Afterwards the test only checks that "first" still authenticates and "second" does not. So the service leaves the password alone, but it says nothing to the caller about the refusal. To fix this, the service side probably needs to raise a fault when the old password does not match. Over the web-service client that fault arrives as a WebServiceException. Some other shape, such as a boolean return, would change the signature for every client, so I prefer a fault.

The test should call changePassword with the wrong old password inside a try block and use fail if the call returns. It should catch WebServiceException and then keep the existing checks that "first" still works and "second" does not. This pins down both parts: the refusal is reported, and the password stays as it was. The service implementation and the stub server behind StubServerTestBase still need a look, to make sure they actually throw in this case.